The in-app chat notification classes (listeners, InAppNotificationView, NotificationUpdater and related types) sit in the unclearly named package h.a.k.chat.ui. They should live under cab.snapp.cheetah_module.chat.ui, with every consumer, including this view, importing them from there and behaving exactly as before.

This file imports seven types from h.a.k.chat.ui: ActionClickListener, DismissClickListener, FirstButtonClickListener, FullDismissClickListener, InAppNotificationView, NotificationUpdater and SecondButtonClickListener. All of them are moving to cab.snapp.cheetah_module.chat.ui, so only the imports here need to change. I could leave forwarding stubs in the old package, but that would keep two homes for the same classes. Instead, every reference moves at once: Java and Kotlin imports, plus the fully qualified class literal in the DriverAssignedFooterView_ViewBinding.

The risky spot is the two dismiss listeners, because their files swap names during the move. I need to confirm that DismissClickListener still invokes onMessageClickListener with (null, 0) and FullDismissClickListener still passes (null, null), so this view's wiring keeps the same meaning. Beyond compiling, a test should check that each dismiss control yields index 0 or a null index, and that the two buttons yield their own indices.